The view-binding classes look up their child views through a project-local finder helper. Which helper they use is inconsistent: some classes import it from one package and some from another, and the ID classes are also imported from two different places. The binding classes should all look up child views the same way the standard AndroidX view binding library does. They should also stop depending on the ad hoc finder utilities. Each binding's behaviour must stay the same: it throws or fails with the same message when a required ID is missing.

Right now ListToolbarBinding.bind resolves listView, emptyText, toolbar and appBarLayout by calling ViewFinder.findView from the viewutil package. Each result is cast to its concrete type and checked for null, and a missing view throws a NullPointerException naming the resource. ButtonListBinding does the same through the same helper. The bindings in app.ui.binding instead call findChildViewById on a different ViewFinder from a views package, and they import their IDs from com.jalvolor rather than app.util2. So the bindings don't share one lookup helper, and the ID imports are split as well.

I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, the helper that generated bindings use. I'm not writing yet another shared wrapper. That keeps the code aligned with the library and drops the local finder dependency. It also means the app.ui.binding classes move their LayoutIds/ViewIds imports to app.util2 so there is one source of IDs. One thing I still need to check is whether findView and the library call search the tree the same way: direct children only, or the full subtree, and whether the root itself counts. If viewutil.ViewFinder behaved differently, some IDs might stop resolving. The null checks, the exception text, and the ordering all stay exactly as they are. That includes the root cast in ListToolbarBinding, which still runs before the toolbar and app bar lookups, and the labelled-break style in the app.ui.binding bindings.

Other files probably still reference the old finder classes. Once nothing uses them they can go, but that needs a search. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root missing one ID and check that the thrown message names that resource.